The transaction detail callback still opens the customer detail screen through the old POS Compose factory, while neighbouring code has moved to the consolidated factories. Opening customer details from a transaction should keep working the same way, using the factory the rest of the app now uses.

Today the callback begins a FragmentTransaction on sup. It adds the result of PosComposeKt.newCustomerDetailDialog(custo_detail_re) into container 2131362971 under tag "d", pushes "d" onto the back stack and commits. The comment notes that the same tag "d" goes to g and c and that e(false) runs last. Other handlers are being repointed to the consolidated classes, for example TitanErrors becoming ErrorFactory. This caller is probably one of the last still tied to PosComposeKt, which blocks that import from going away.

I will swap only the factory call, to ErrorFactory's customer-detail fragment builder, and pass the same custo_detail_re argument. The container id, the "d" tag and the back-stack name stay untouched, so the g/c/e(false) ordering keeps its meaning. I still need to check that the ErrorFactory method takes the same argument type and returns a Fragment that works with add(). A test should confirm that the callback adds a fragment tagged "d" to that container, that "d" is on the back stack, and that pressing back removes it.